The same "look up this layout data by type and key, or create it, set its key and attach it" sequence is written out by hand in many places: node position, node dimension, sticky connector orientation, and the transition angle and bend points in the state-automaton layout helper. Each copy can drift, for example by forgetting to set the key. I want that behaviour to live in one shared place, so every layout writer attaches missing data the same way and nothing changes for models.

In TransitionLayoutUtils, setAngle looks up an Angle under ANGLE_KEY. If there is none, it creates one, sets the key, adds it to the connector's layout data and then sets the value. That is the same pattern LayoutDataUtils repeats in setNodeLayoutData (Point and Dimension) and setStickyConnectorLayoutData (OffsetOrientation). I'm adding one generic get-or-add helper to LayoutDataUtils that takes the type, the key and a factory supplier. The supplier is needed because each layout type comes from a different LayoutFactory method, and passing a method reference like LayoutFactory.eINSTANCE::createAngle keeps call sites to one line. The helper sets the key itself, so callers can no longer leave it out. setAngle then becomes a single chained setAngle call.

layoutTransition also builds its bend point by hand. It looks up the Points under CONNECTION_POINTS_KEY, falls back to getConnectionPoints and attaches the result, then creates a Point with x and y and appends it. Rather than keep that here, I'll hand it to the UI-side LayoutDataUtils.addBendPointToConnection. I still need to check that it appends in the same order and attaches a missing points container the same way. Once it does, the Point and Points imports can go. A test should pin down three things: calling setAngle twice updates one Angle instead of adding a second; the angle created on first use carries ANGLE_KEY; and repeated layoutTransition calls add bend points in order to a single points container.